The purchase sync helper talks to the database through its own set of DAO method names, while the sale, sale-return and purchase-return helpers do the same ledger, tax, charge, discount, round-off and attachment work under other names. The DAOs are being unified, so the purchase helper must follow the shared names or it will not build. Two behaviours also need fixing. Collecting new purchases to push reads the organisation id and then ignores it, so it can pick up other organisations' purchases. Ledger lookup during sync should match on the ledger's unique key alone, as the other helpers will.

Today the purchase helper uses its own DAO vocabulary: getLedgerByUniqueKey(key, orgId), deleteByLedgerKey, saveLedger, saveLedgerEntries, getMaxServerModifiedDate, getNewPurchaseData, savePurchase, savePurchaseProducts, saveTaxes, and a family of deleteByOtherTableKey and deleteByFKeyHolder calls. The sale, sale-return and purchase-return helpers are moving to one shared set of names: getLedgerEntryByUniqueKeyLedger, deleteAllLedgerEntryByLedgerId, insert and insertLedgerEntry for ledgers; deleteAllTaxFromParent, deleteAllOtherChargeFromParent, deleteDiscountByParentKey, deleteByParent and deleteRoundOffByParentKey for the child tables; and insertTax, insertOtherCharge, insertDiscount, insertRoundOff and insertAll for the inserts. The purchase helper has to use the same methods, and the purchase DAO calls become insertPurchaseDao, getLastModifiedDateFromDb and getAllNewPurchaseDataByPushFlag.

Most of this is a one-for-one rename. The replace-not-merge logic stays as it is. For an existing purchase I still delete products, taxes, other charges, discount, attachments and round-off by the purchase's unique key. Then I save the purchase, its ledger, products and taxes, and save discount, other charge and round-off only when they are non-null. The ledger keeps its delete-old-entries-then-insert order, gated on the insert flag. The two places that mark pushed purchases with push flag 3 and a server modified date now save through insertPurchaseDao too. I should check that it replaces on conflict the way savePurchase did, because otherwise updating an existing row could fail.

There are two real behaviour changes. The first is in getNewPurchaseSyncModel. It currently calls PreferenceUtils.readFromPreferences for "organisation_id", throws the result away, and fetches up to 100 new purchases with no organisation filter. A comment even admits that the orgId is unused. Now I keep the value and pass it with the same limit of 100 to getAllNewPurchaseDataByPushFlag. Then only the current organisation's unpushed purchases go out. If the preference is missing it defaults to 0L, and in that case the filter probably returns nothing instead of everything. I think that is acceptable.

The second is ledger lookup in saveLedgerEntriesInDb. The lookup is scoped to the orgId captured at construction, but the saved row takes its orgId from the sync model. If the two differ, the lookup misses an existing ledger and treats it as new. That skips the delete of old entries and can leave stale entries next to the new ones. Looking up by unique key alone removes that mismatch and matches what the other helpers are being changed to do. This relies on ledger unique keys being globally unique, which is probably true for generated keys, though I should confirm it. The javadoc still mentions the construction-time orgId, so I'll reword it.

Other files also have to line up. The DAO interfaces must expose exactly these names with compatible parameters, for example list parameters for insertLedgerEntry, insertTax and insertAll. Any other callers of the old names need the same update. I also need to check whether the constructor's orgId field is still needed for the setOrgId call in the pushed-purchase update path.

Tests should cover the following. New-purchase collection returns only rows for the stored organisation and at most 100. Syncing an existing ledger whose stored orgId differs from the constructor's updates it in place, and no duplicate appears. Re-syncing a purchase replaces its products, taxes and attachments instead of adding to them. A payload without discount or round-off leaves none behind after the update.